The user search goes wrong in two ways. When the logged-in user is an IA administrator, the results should show only users in that administrator's own group. They should leave out users with PA role types and users holding role 2. Today that filtering does not work. Separately, searching by group or role name fails whenever the stored name has capital letters. Both need to behave correctly so administrators see the right users.

The IA branch builds its restrictions in a confused way. It applies `like` to `group.groupId` and `adminRole.roleId`, but the values it passes are the booleans from `DAOUtils.isValidSearchFieldSelection`, not the ids. It also matches `adminRoleType.roleTypeName` against the PA pattern, which keeps PA users instead of leaving them out. Two of these property names also carry a trailing space. The group and role name filters have their own problem: `processSearchInput` lowercases the input, so "Staff" becomes "staff". The `like` on `groupName` and `roleName` is case-sensitive, so a mixed-case stored name never matches. The user name filter already calls `ignoreCase()`.

The fix is to make the two name filters case-insensitive the same way. For IA users, I use plain equality on the login user's group id and `ne` for the PA role type name and for role id 2. These are exact comparisons, so like-patterns are the wrong tool for them. One edge case needs a look: whether these aliases are inner or outer joins. If they are outer joins, a user with no role gives null columns, and `ne` drops those rows. A null login group id would match nothing. Tests should check that an IA user sees only their own group, without PA or role-2 users, and that group and role searches match regardless of case.